The scan screen's inactivity timer lives in a class named r_2, a name that says nothing about what it does. Anyone reading CaptureActivity or the battery receiver has to open the class to learn its role. It should carry a descriptive name so its purpose is clear wherever it is used.

In CaptureActivity, the field powerStatusHandler is typed as r_2. In onResume a new r_2 is built, its b is set to the activity, its c to a new x_2(2, ...) battery receiver, and a to false. The class's own doc comment describes it as the screen's inactivity timer: it tracks whether the battery receiver is registered, and the screen drives it through its lifecycle calls. The name r_2 hides all of that. Renaming it to InactivityTimer matches that documented role and leaves behaviour alone.

A rename has to reach every reference. That means the class declaration, the import and field type in x_2 along with its constructor parameter, and the import, field and local in CaptureActivity. I keep the field names a, b and c as they are, and the field name powerStatusHandler too, so that nothing else has to move. The rename is purely mechanical. What I need to check is that the project still compiles and that no other references to r_2 remain, which probably means a project-wide search.